When the SDK is started under one application ID and later started again under a different application ID on the same device, the second app should get its own device token rather than reuse the one registered for the first. I want a test that pins this down, so the two device registrations stay apart and their logs are not mixed.

The test's start helper always reads the application ID from the logbase_application_id resource and builds the CommonParams options with it. That means no test can start the SDK under any other ID. So I split it: the no-argument start passes the resource value to a new overload that takes the application ID, and everything else in the builder stays the same. Adding a second resource was another option, but a string argument keeps each test self-contained.

The new test starts once with the default ID and reads the DeviceId from DeviceIdProviderFactory.create(app). Then it clears the static tagger in LogBase and the static instance in LogPushInitializer through ReflectionHelpers, so the second start really initialises again instead of returning early. It starts with "another-app" and asserts the two tokens differ. It compares only tokens, not the whole DeviceId. Whether the provider actually scopes stored IDs by application ID still needs a look. If it does not, this test should fail until it does.